The hospital screen's click handler still uses the old view ids and the old loading-dialog call. The layouts and the activity have moved to shared top-title and hospital-specific ids. Buttons must keep reaching their handlers, or treat, medic-point, buy and close taps silently do nothing.

HospitalClickListener switches on view ids. Today those are button_buy, button_buycao, button_one_buy, back and title, and each request path calls activity.showLoadingDialog() before firing a GameRequests call. The layouts are probably being renamed across screens. Other listeners (Huiwu, Military, Julingdan, HurtRanking) are moving to toptitle_back_button and toptitle_close_button, and the activity's loading helper is becoming showLoading(). So the old ids and method here will no longer match or compile. I map the treat button to action_button, the medic-point button to hospital_use_button and the list button to hospital_buy_button. Both title controls still just finish().

I am keeping the request calls and callbacks as they are, and I rename only what the resources and activity API now expose. I still need to check that the hospital layout really defines these ids on the right views. Its treat button must also still carry an Integer hero id as its tag, because a null tag throws when unboxed. A test should tap each button and check that the loading indicator shows and the matching request goes out. Both top-title buttons should close the screen.